Building the tip string for a lotto ticket fails or produces broken output when the ticket has no "Genau" district option, or when that option exists but is not activated. It also fails when no list of random districts is available. Tickets without an activated Genau option should render without touching those placeholders. When the district list is empty, the extra copies should reuse the ticket's own district rather than fail.

Right now the tip string code always fills the GENAUPLZ and GENAUCC placeholders. The first copy gets `iGenau.getPlz()` and `iGenau.getCountyCode()`. Then it loops nine times, and each pass calls `getRandomDistrict()` for a fresh district. If `iGenau` is null this throws a NullPointerException. If the option exists but is switched off, the placeholders are still replaced, which is probably wrong for a ticket that did not book it. `getRandomDistrict()` presumably draws from `iRandomDistricts`, so a null or empty list would probably fail inside that call as well. I should confirm that.

I'll wrap the whole replacement in a check that `iGenau` is non-null and `getActivated() == Boolean.TRUE`, so a null activation flag counts as off. Inside the loop, I'll draw a random district only when the list is non-null and non-empty. Otherwise each copy falls back to the ticket's own PLZ and county code. The DIGITX numbering after it stays the same. Tests should cover four cases: null `iGenau`, deactivated, activated with no districts (all ten copies use the ticket's district), and activated with districts.